The atendimento tests do not check who may see or record acompanhamentos, which are meant only for administrators. If a regular profile could add a follow-up or open the acompanhamentos tab, nothing would catch it. The list search also lacks a check for the fourth search option, which should find a citizen from a value like "1933". The setup also still seeds the last órgão and exercício by hand, which the shared login path should now take care of. I want these checks added and the setup trimmed to match, so the suite protects the rules that matter.

Today the @Before in AtendimentoTest rebuilds the database and writes ultimo_orgao "0000" and ultimo_exercicio "2026" into propriedades() before it logs in as ADMIN. It then inserts the reference rows and opens the list by clicking ITMINCORPORAINDIVIDUAL. ListagemTest does the same property seeding. Both files are dropping it at once, so the base class or the login helper probably sets these values now. I should check that logar still lands on the seeded unit and exercise without them. If so, the two setProperty calls are just noise and can go.

The gap is in coverage. Every test logs in as ADMIN, so nothing tests what a non-admin sees in AtendimentoCad. The rule is that acompanhamentos belong to administrators. For anyone else, the "Novo Acompanhamento" EddyLinkLabel should be hidden and the acompanhamentos tab should be disabled. I read that as tab index 1 of the form's JTabbedPane, but I'll confirm the tab order before relying on the index.

To test a second user in the same seeded database, I need to open the list after a fresh login. So I'll move the menu click and the tipo(frm, Atendimento.class) lookup into their own method, abrirLista, taking the FrmPrincipal. The @Before calls it with the admin frame, and the new test calls it with JOSE's frame. I'm not writing a second fixture class, because the data seeding is identical and only the login differs.

The new test inserts USUARIO 2, login JOSE with password jose, on profile 1. It grants that profile MNUMOVIMENTO and ITMINCORPORAINDIVIDUAL through PERFIL_PERMISSAO, or the menu item would probably be unreachable. It then disposes every open window on the EDT, so the admin frame and list opened by @Before don't get in the way. After that it logs in again and opens the existing record through alterar(). It asserts that the label is not visible and that isEnabledAt(1) is false. Those two assertions pin the rule from both sides: no new entry can be made, and existing entries can't be browsed. One edge case is profile 1 itself. If the application treats a particular profile id as administrator, JOSE would pass as admin and the test would fail. So I need to confirm how admin status is decided before settling on that id.

While I'm here, the lookup test gets one more search. Searching on option 3 with "1933" should return only MARIA SILVA, which probably matches her seeded birth date. It sits between the existing id search and the reset to an empty search, so the ordering assertions after it are unaffected. JComponent and JOptionPane are unused imports and go. assertFalse is the one import I need to add.